On the home feed, a pull-to-refresh that fails, for example when the server is unreachable, leaves the refresh spinner turning forever and tells the user nothing. The refresh should always end, and a failure should show a visible error message. Also, a page of results that was requested before a refresh cleared the list should not be appended to the fresh list.

Right now `onRefresh` turns the spinner on explicitly and calls `load_data_first`. Only `onSuccess` turns it off, and it does so before parsing so that a JSON error still ends the refresh. `onFailed` is empty, so a network failure leaves `swipeRefreshLayout` refreshing and gives no feedback. I'll stop the spinner in `onFailed` as well and show a Toasty error toast. I take the context from `swipeRefreshLayout.getContext()` instead of `getContext()`, which probably avoids depending on the fragment still being attached. I'll also reword the `onRefresh` comment so it no longer says only `onSuccess` clears the spinner.

There is a second problem. A paging request can still be in flight when a refresh clears `feed`. When that older answer arrives it would append rows at the wrong position. In `onSuccess` I compare the request's `offset` to `feed.size()` and drop the result if they differ. I keep this check after `setRefreshing(false)` so a dropped answer still ends the spinner. A test should stop the mock server, call `onRefresh`, and wait until `isRefreshing()` is false.